When the music list's adapter is rebuilt inside BaseFragmentMusics, the new adapter loses orientation-dependent layout behaviour. It also cannot open dialogs or sheets that need a fragment manager. In landscape the list should look and behave like the original adapter, and item actions that show fragments should keep working after the rebuild.

Right now this branch finds the musicContainer RecyclerView and keeps the current adapter's data. It then creates a fresh AdapterMusicsImpl from only hostActivity, getAdapterType() and an empty ArrayList, restores the data and attaches the adapter. Wherever the adapter is first built, it probably gets an orientation hint and a way to reach a FragmentManager. This rebuild skips both, so the replacement adapter falls back to defaults. That probably means a portrait-style layout in landscape and no fragment manager for item menus or dialogs.

I'll pass !isPortrait as the extra constructor argument and set fragmentManagerProvider to a lambda that returns childFragmentManager. A lambda is better than storing the manager directly, because it is resolved when needed rather than captured at rebuild time. A test should rebuild the adapter in landscape and check that it reports landscape mode. It should also check that an item action showing a fragment succeeds and the data is preserved.